The property details screen crashes in some rate selection flows when backend data is partial. The crash happens when a rate has no redemption flag, no rate details or no product, or when the user's rewards data has not loaded. Selecting a rate, opening its rate details, or continuing a redemption booking should still work, with the missing pieces passed along as empty values.

A second problem is in room amenity filtering. A room that has several attributes in one selected category is counted more than once, so it can land in the wrong "all/some/none" group. Each selected category should count at most once per room.

Right now the rate click handler checks `mProductsBasicInformation.getIsRedemption()` directly inside an `if`. That getter probably returns a boxed Boolean, so a null value throws when it is unboxed. In the same non-redemption branch, `rateDetails.getRateDetailsList()` is called without checking `mProductsRateDetails`. Yet a few lines later the code does check that same field for null, so it is clearly expected to be absent sometimes. `rewards.getXEliteStatus()` is also called unguarded in three places: the reservation navigation, the RATE_DETAILS case, and `handleRedemptionSelection`. The redemption path behind the `MRT_Android_Redemption_Booking_Prod` flag also assumes `mProducts` and `mProductsRateDetails` are both present.

For the crashes I want small local guards, not early returns. If I bailed out when rewards or rate details are missing, the user would tap a rate and nothing would happen. Passing null onward for the elite status and the rate details list keeps the flow moving. I still need to check that `goToReservationScreen`, `goToRateDetailsFragment` and `setRateDetails` accept null, though the booking object probably tolerates an unset list.

For the redemption check I'll use `Boolean.TRUE.equals(...)`. That treats a missing flag as "not redemption" and sends the rate down the normal reservation path. If `mProducts` is null, I'll skip the `setProductId` call so the booking object keeps whatever product id it already had, rather than write null into it. The flag-off branch stays as it is.

The filtering bug is a different problem. The loop walks each selected filter entry, then each room attribute in that entry's category. It raises `count` once for every attribute that matches an amenity. But `filterSize` counts categories, and the existing comment even says count is raised per attribute. Take a room with two matching attributes under the "view" category and none under "bed". It gets count 2 against filterSize 2 and is wrongly classed as "all".

I'll add a per-entry `categoryMatched` flag. It is set on the first match and stops any further attribute in that category from adding to the count. Then count is capped at one per category, which matches how filterSize is measured. The inner `break` already stops the amenity loop after a match. The new flag just keeps the outer attribute loop from counting again. I could restructure the loop or break out of the attribute loop with a label, but the flag is the smallest change that is easy to read. The comment also needs rewriting, since it currently describes the old per-attribute behaviour.

Tests should cover these cases:
- A room with two matching attributes in one selected category and none in another lands in "some", not "all".
- A room that matches both categories still lands in "all", and one with no matches lands in "none".
- For the presenter, a rate with a null redemption flag goes to the reservation screen.
- Null rate details and null rewards do not throw, and null is passed for the elite status and the rate details.
- A redemption rate with the flag on and `mProducts` null still reaches the dialog or the reservation screen, and the product id is left untouched.